While FlexConnect is still syncing, the task lists should keep checking once a second until the sync finishes. Today a single failed check stops the polling for good, which leaves the list stuck on the sync page. A paused list keeps polling in the background, and a closed list that bound the service but never connected is not unbound.

The checksyncstatus runnable in HomeActivity reposts itself only while the service is unbound or doCheck returns nonzero. The RemoteException catch is empty, so one failed call ends the loop and nothing restarts it. I will repost after a second in that catch as well, and I will make the same change in CreatedActivity, InterestedActivity and UnassignedActivity. Nothing removes the runnable when the activity pauses, and onResume posts the poll again while the sync check is still pending. A pause and resume can therefore leave two polls running. Removing the callbacks in onPause keeps it to one.

onDestroy unbinds only when serviceConnected is true, and that flag is set in onServiceConnected. A bind that never connected therefore leaks. Checking connection != null covers every bind made in onCreate. A test should check that each list is asked once a second after a pause and resume, that polling goes on after a thrown RemoteException, and that a destroyed list stops being asked.